The timeline's cell adapters (CellAdapter, ContentCellAdapter, HeaderAdapter) live in the timeline `model` package, yet they are view-building code, not data. They belong in a package of their own so the module's layout is clear. Every class that uses them must still compile and work as before.

This file imports CellAdapter, ContentCellAdapter and HeaderAdapter from the timeline `model` package, next to TimelineGridModel from `content`. CellAdapter inflates a layout and hands cells to a CellBinder. HeaderAdapter and ContentCellAdapter extend it with a list of items or rows, plus the grid's time bounds. That is adapter work, so `model` is the wrong place for them. I am moving all three into a `timeline.adapter` package and keeping the class names and public signatures the same. Renaming or restructuring them as well would touch far more code for no gain.

Since the classes keep their names, this file only needs its three imports switched to the `adapter` package, and nothing else in it changes. The same import swap has to happen in the two-axis grid, the venue row header and the hour header strip. I should search the project for any other remaining `timeline.model` adapter imports, because the old classes are going away. No behaviour changes, so a clean build is the main check.